The helper used throughout the app to check that an object is not null has a name that cannot be read or typed. It guards things like the WebSocket instance, sockets looked up by id, and the settings object before the cache is saved. Anyone reading the bridge code cannot tell what these calls do without opening the helper. I want the check to carry a clear name that says it rejects null, used the same way at every call site in the project. Nothing should behave differently at run time.

The bridge calls `_u6dfu6e2u6e7u6e7u6e0._۟ۧ۟ۦۧ(...)` right before it uses an object. It does this for the `SimpleWebSocket` from `_u6e0u6e3u6e2u6e0._ۧۦۣ()`, for `ws` and `sameWs` fetched from `sockets` by `socketId`, and for the `Setting` from `SettingsAccess.get()` before the cache JSON is written under `settingKey`. Other classes use the same helper on dialogs, adapters, sockets and `LiveViewAccessor` getters. Its name is unclear and says nothing, so every guard reads as an unknown side call. I am renaming the method to `requireNonNull` and keeping the class it lives on.

I could replace each call with `java.util.Objects.requireNonNull`. But I have not confirmed that the helper throws the same exception type and message, and switching would put that at risk. A rename leaves the body untouched and changes only how the call reads. The call sites keep their order. For example, the check on `simpleWebSocket` stays before the `try` that builds the headers, so a null still fails outside that `try`.

The declaration and every caller have to change together, or the build breaks. That covers this file, `SimpleWebSocket`, `WsMessageCallback`, `JsEngine`, the dialog adapters, the item listeners and others. One caller in `JsEngine` uses the return value and compares it with `JSObject.class`. I need to check the helper's return type, because the new name suggests it hands back its argument, and that comparison may not mean what it seems. I should also check any keep or reflection rules that refer to the old name. A test should confirm that a non-null argument passes through unchanged, that null still throws the same exception as before, and that the `JsEngine` result conversion gives the same output.